The lambda classes in the courier list composable give their `invoke` parameters meaningless names like `o`, so the body reads badly. Rename them to say what they carry, a list scope or a composer, to match the naming used in the other screens.

In the courier list, the `LazyColumn` content lambda takes `Object o` and casts it to `LazyListScope`. The restart lambda takes `Object o, Object o1` and casts the first to `Composer`. The names say nothing about what is passed in. Sibling screens such as the issue list, store detail and detail screen are getting the same treatment, with `scopeArg`, `composerArg` and, where it is read, `changedArg`. I am using the same names here so the files stay consistent. This is a rename only.

In the restart lambda, the second parameter `o1` is never read in this file. The call rebuilds the flags from the captured `changed | 1`. So I rename only the composer parameter and leave `o1` alone. Nothing changes at run time: the casts, the `checkNotNullParameter` call on "$this$LazyColumn" and the recursive `showCourierList` call stay as they are. No new test is needed beyond the existing build and behaviour checks passing.